SmsPushSender no longer compiles. It still imports the preference store from its old package. It also reads the message text and MMS type through getters the message model does not provide. The push payload has to be built again from the real message fields.

Today SmsPushSender imports PreferenceStore from app.prefs. Other classes in the project now import it from prefs. When building the JSON payload, it calls getContent() and getTypeMms() on phase6ItemMessage. The Realm-era ItemMessage model exposes getBody() and getTypeMMS() instead, and the message type used here probably has the same shape. So the code does not compile. I'll point the import at prefs.PreferenceStore and switch the two calls to getBody() and getTypeMMS(). The JSON keys "content" and "type_mms" stay as they are, so whatever consumes the payload sees no difference.

I could add alias getters on the model to avoid touching callers. But other call sites are already moving to the real names, so aliases would only hide the drift. I still need to check that phase6ItemMessage's class really declares getBody and getTypeMMS, since I am inferring that. A test should build the payload from a message with a known body and MMS type. It should check that "content" and "type_mms" carry those values, and that a null typeMMS still yields valid JSON.